When querying collected data with isConsider set, getIpTypes returns an empty array if one IP field is a valid IPv4 address and the other is null. Such a query should get the v4 type value, the same as when the other field holds any non-null value. As it stands, a half-filled filter quietly matches no IP type.

In getIpTypes, the v4 check sits inside the block guarded by both sourceIp and destIp being non-null. So if sourceIp is "10.0.0.1" and destIp is null, that block is skipped. The later branches only return "ipv6" for a lone v6 address, so the method falls through to the empty array. The existing comment even admits this. The v6 pair check really does need both fields, because it asks that both be v6. The v4 rule is "any side is v4", so it should not need both.

I'll keep the v6 pair check inside the both-non-null guard. The v4 test moves out to its own condition that null-checks each side separately before calling IPUtil.isIpv4. It stays ahead of the single-side v6 branches, as before. A pair that is v4 on one side and v6 on the other still gives the v4 value. I'll also update the Javadoc and the inline comment. Tests should cover: v4 source with null dest, null source with v4 dest, a v6 pair, and a lone v6 with a null or blank other side, which should still give "ipv6".